Vendor installs and uninstalls misbehave when run more than once in the same JVM, or when something goes wrong partway. After an uninstall, a later install in the same process still acts like a removal. A failed file copy is ignored and the install carries on as if it worked. When pruning shared files during uninstall, every file is checked against the jar directory, even for libs, properties and db jars. A missing extension-directory property crashes with a null pointer. Installs should start clean, stop and report copy failures, check each file type in its own directory, and tolerate the missing property.

The core state problem is the static `uninstall` flag. `unInstall` sets it to true, and its own comment says it then stays true for every later `UpdateVendors` in the JVM, so `UpdateConfig` and `updateDCLVendorJars` keep taking their removal branches. Nothing ever resets it. If a caller uninstalls and then installs in the same process, the install quietly removes entries. Making the flag an instance field would be the cleaner fix, but the static entry points and the two methods that read it probably depend on it being static. The narrower fix is to clear it at the start of each install entry point: both `Install` overloads and `installWithDCL`. I will also update the comment in `unInstall` so it says the install entry points clear the flag.

In the copy step, `CopyFiles` is called for libs, jars, db jars, properties and resources, and its result is thrown away. It returns a value, and I assume that nonzero means failure. That assumption still needs checking against `CopyFiles` itself before I rely on it. If a copy fails, the code still runs `SetExecutePermissions` on the lib files and moves on to the next group. The enclosing method already tracks `exitValue`. So for each call I will assign the result to `exitValue` and return right away if it is nonzero. That stops the work at the first failed group instead of leaving a half-installed tree that reports success. Files copied before the failure stay where they are. There is no rollback here, and I am not adding one.

`pruneFileList` takes a vector and an install directory. For each file it builds an entry from `jarDst` plus the file's relative path, then checks whether another supported target JVM's DCL classpath file still references it. The comment spells out that it uses JAR_DIR whatever list is being pruned. For lib, property or db-jar lists the entry is therefore built from the wrong directory. The match is probably missed, and a file that another JVM still needs could be removed.

The signature passes no destination directory. Rather than change every caller, I will pick the directory by comparing the vector's identity against the instance lists: `dbJarFiles` maps to `dbJarDst`, `propFiles` to `propDst`, `libFiles` to `libDst`, and anything else falls back to `jarDst`, which keeps the current behaviour for jars. This relies on callers passing those exact field references. I still need to look at the call sites to confirm that, and to see what happens with the resource list, which would now fall back to `jarDst` just as it does today. Passing the directory as an explicit parameter would be less fragile, and is worth doing if the callers turn out to be few.

In the JDK extension-directory code, `jdkLibDst` can come back null, for example from `System.getProperty("java.ext.dirs")` on runtimes that no longer define that property. The first `indexOf(":")` and the Windows `indexOf(";")` then throw. I will guard both so that `index` becomes -1 when the value is null. `jdkLibDst` then stays null, and the code that uses it further on probably needs a look to make sure a null destination is handled there too.

Tests should cover several cases. An uninstall followed by an install in one JVM must not take removal branches. A `CopyFiles` failure must return its nonzero code and must not set permissions on the lib files. Pruning a lib or property list must build its entries from `libDst` or `propDst`. A missing `java.ext.dirs` must not throw in the guarded paths.